When a point-task page calls downloadApp, the app store's detail page does not reliably open with the third party's parameters. The current path passes them under names the app store does not use, such as "th_param" where it expects "third_param", and always reports success. The page should open the app's detail page with the parameters the app store understands, and report failure honestly.

Today, once an activity is found, downloadApp fills a PackageData with the app id, the package name and the third-party values. It stores them in mThirdParams under "th_param", "th_st_param", "th_name", "th_half_display" and "th_host", hands them to AppStoreIPCMananer.goAppDetail, and sets code to 0 no matter what happens. The store expects the first two as "third_param" and "third_st_param", and the result code cannot tell the page whether anything opened. I want to go through the existing helper that jumps to the store's detail page from the activity. It takes the id, package name, the third-party values, host, name and half-display flag, and returns whether the jump worked. That lets me map the result to 0 or -1 and keep -2 for the no-activity case. I update the comment to describe all three codes and drop the now-unused IPC imports. The `id` I pass is probably the one read earlier in the method, which still needs a check against appInfo's "id".

A Robolectric test should pin down the observable jump. It builds a CommonWebView whose getActivity returns a real activity and calls downloadApp with a JSON payload. It then asserts that the next started intent targets the market details URI for the package. It also checks that its serializable "param" map carries id, third_param, third_st_param, th_name and th_half_display with the values from the page.